The list views built on the quick-adapter library call it through short, unclear names: single letters like a, e, d, h and q, and classes like c_2. This makes load-more, item taps and event posting hard to read and maintain. These call sites should use the library's readable API names.

Right now BaseTopViewerView wires up its recycler view through cryptic identifiers. It registers load-more with presenter.getAdapter().a(...). It handles row taps with an anonymous com.c.a.a.a.d.c_2 whose e(...) method gets a com.c.a.a.a.c_2 adapter. It posts the profile event with EventBusHolder.getBus().d(...). None of this says what it does. I'm moving these calls to the readable names: setOnLoadMoreListener, OnItemClickListener.onSimpleItemClick with a BaseQuickAdapter parameter, and post on the bus. The same renaming runs through the other adapter users, such as getItem, getData, setNewData and setEmptyView, so the whole codebase agrees on one set of names.

Behaviour must not change. Load-more still calls loadMore only when isEndReached is false. A tap still fetches presenter.getUser(position) and posts a UserHolder only when the user is non-null and ClickUtils.isFastClick returns true. Every call site that still uses the old names has to move at the same time, or the build breaks. A test should tap a row and check that the UserHolder event is posted only under those conditions.